DtiMapMarker has fallen out of line with the code around it. It imports Guava through the unclear name com.google.common.a.i, and its overrides for the bitmap, the anchor and the info-bubble marker are still protected, while the sibling DtiMarker is being updated to public ones. DTI markers on the map should keep building and keep showing the same color-dependent icon, anchor and fresh unselected info-bubble marker.

Right now getBitmap picks the icon from m_storage by the object's icon id, the usage and the object's color. It wraps the color with i.b(...) from the unclear import com.google.common.a.i, which is probably Guava's Optional. I'll use the real com.google.common.base.Optional and call Optional.of(object.getColor()). That keeps the color required, so behaviour stays the same. Optional.of throws on null, so if getColor() could ever return null that would now fail loudly. I still need to check whether that can happen, and fromNullable would be the fallback if so.

I'm making getBitmap, getAnchor and onCreateInfoBubbleMarker public in DtiMapMarker, the same as in DtiMarker. Probably InfoBubbleMarker or a caller now needs public access. If the base class declares them public, protected overrides won't compile, because Java doesn't allow narrowing access in an override. Apart from the Optional call in getBitmap, the method bodies stay as they are. getAnchor still switches on the usage, and onCreateInfoBubbleMarker still returns newInstance(getData(), m_storage). A test should check that getBitmap forwards the icon id, the usage and the wrapped color to the storage. It should also check that the info-bubble marker carries the same link and starts unselected.